Several recomposition lambdas, this one among them, still type their modifier as a `Modifier` class. Across the project that name resolves to different classes in different packages, so the lambdas disagree with the composables they call. The goal is to have every modifier field, parameter and cast use the same modifier type the composables expect, so that the code compiles and the types match consistently.

`ValueRowLambda` imports `W.Modifier`. It stores its modifier field with that type and takes it in the constructor, next to title, value, subtitle, content, the two colors, weight and changed flags. Sibling lambdas have the same problem with other classes: `LabelLambda` and `FieldLambda` use `app.concurrent.Modifier`, and `DetailContentLambda` uses `androidx.compose.ui.Modifier`. The composables they forward to probably take `W.q_2`, so these declarations no longer line up with their callees.

The fix is to drop the `Modifier` import here and type the field and constructor parameter as fully qualified `W.q_2`. That is the same form the sibling lambdas switch to, and they already refer to `K.d_2` the same way. I don't want to add an import alias or a fresh `Modifier` class, because that would bring the ambiguity back. The invoke body probably passes `this.modifier` straight to the target composable, so it needs to be checked against that signature. Callers that build `ValueRowLambda` must also hand in a `W.q_2`. The main check is that the project compiles. A test could construct the lambda with a modifier and confirm the same instance reaches the composable.